An adapter built with `Builder.withHolders(itemClass, holders...)` does not bind items of that class: adding a String shows no row for it. Its `getContext()` also stays empty when no context was given. Items of the named class should show through the given holder, and the adapter should know the context of the rows it creates, because holders and callers rely on it.

Today `withHolders` only stores `itemClass` and `holders` on the builder. No view type is registered for them, so `viewTypes` probably has no entry that maps a String to the holder, and the item cannot be bound. I will register each holder for the item class through `addViewType` right inside `withHolders`. That way this path is the same as registering holders one by one, and I do not need a second lookup at build time. When several holders are given, the first one registered binds the class.

For the context, `onCreateViewHolder` already takes the inflater from the first parent and keeps reusing it. I will do the same for `context`, but only when it is still null, so a context set beforehand is not overwritten.

The test uses a real activity. It builds the adapter with a `TextHolder` that prefixes "w:", adds "a", and then checks two things: the list shows "w:a", and `getContext()` returns the activity.